When a request to the DDE agent (or any other AI manager) leaves the temperature out, the call does not reliably use the manager's own default of 0.4. Other settings such as the design manager's topP can be dropped too. Each manager's defaults should apply unless the request sets its own temperature. Web search should still follow the request, so that output stays predictable.

Right now `AiRequestUtils.buildChatOptions(request)` builds a fresh `DashScopeChatOptions` from only the request's temperature and `needSearchWeb()`. If `getTemperature()` is null, the per-call options carry a null temperature. They also carry nothing from the builder defaults, such as `DDE_TEMPERATURE` here or topP 0.2 in the design manager. How the chat client merges per-call options with `defaultOptions` still needs a look, but probably the default temperature is lost in that case. I would rather not depend on merge behaviour anyway.

My plan is to hold each manager's defaults in a static constant. The constant is passed to `defaultOptions` and also to `buildChatOptions`, so the two cannot drift apart. The helper copies the defaults with `fromOptions` rather than changing them, because the constant is shared across calls. It then overrides temperature only when the request gives one and always sets enableSearch from the request. Every caller must change, including those in the AI chat, Text2Sql and design managers. Tests should capture the `Prompt` sent to a mocked `ChatModel` and check two things. With no temperature, the default (0.4 for DDE) arrives. With an explicit temperature, that value wins, and search stays off unless it is requested.